When the export data file cannot be fully written (for example, the disk is full or a write fails), the process still goes on to create the ctr sync file. That signals a complete file to the receiving side. A failed write should stop the process before the sync file is produced.

Right now the loop prints each entry of datiPrelevati through a PrintWriter wrapped around a FileOutputStream, then calls close and moves straight on to create fileSincro with the EXT_CRT extension. PrintWriter never throws on write or close failures. It only records them internally. So a truncated or empty data file is followed by a valid-looking control file, and the downstream consumer probably treats the pair as ready to send.

The smallest fix is to call checkError after close. It also covers a flush failure during close. If it reports an error, I throw an IOException naming fileDaInviare's path. That keeps the existing PrintWriter code as it is rather than rewriting it around a raw stream. I still need to check that the surrounding method catches or declares IOException and handles the failure properly. The pwSincro writer has the same blind spot and probably deserves the same check later. A test should simulate a failing output stream and assert that no ctr file is created.